Several calculation tests each carry their own copy of the same scaffolding. One piece builds the test slope plus a few extra script lines. Another launches the socket-driven kernel on a port and waits for the calculation to finish. A third writes talren.fic and the .ta2 into a work folder, runs the file-driven kernel and checks its exit. These copies are drifting apart and make each test long and hard to read. I want the scripted-project test support to offer this common work once, so that tests can build, compute and check a situation in a few lines.

Today ScriptedProject only builds projects. `build` creates a `StandardProject`, makes it current through `ProjectUtils.setProject`, and runs each script line through `InstructionParser` in an `ExecutionContext`. It asserts `EXECUTED_SUCCESSFULLY` for every line and returns the project. Everything else the calculation tests need is written inline in each test class, including the `Stream.concat` of `SLOPE` with extra lines. That is also true of the `KernelManager` setup with a random port and a polling loop on `isFinished`. The same goes for the `FileWriter` for talren.fic, the `TA2Encoder` call, and the `ProcessBuilder` on `KERNEL_PROGRAM` with a timed `waitFor`. The imports in those tests show the duplication: each pulls in `FileWriter`, `Writer`, `TimeUnit`, `Stream`, `AbstractResultManager`, `TA2Encoder` and `KernelManager` for the same purpose.

The fix I have in mind is to move these pieces into ScriptedProject. That class already sits in the business test package, and every one of these tests already uses it. Running a kernel does not need the main frame, so these helpers do not belong in TestMainFrame. That class can keep the GUI side: opening, saving and reopening the project, and closing it after each test. I add `slope(String...)`, which returns `SLOPE` followed by the given lines, so callers stop writing stream concatenation. I also pull the line loop out of `build` into `execute(Project, String...)`. That way a project created by other means, probably by the main-frame helper, can be filled by the same script machinery, and `build` simply calls it.

`calculate(Project, Situation)` wraps the socket-driven path. It creates a `KernelManager` on port 1234 plus a random offset below 64 000 so concurrent or repeated runs are unlikely to collide, and asserts that `initialize()` succeeds. It launches `launchStabilityCalculation` with the situation's stage, `false`, and a `DefaultWhiteboard` over a fresh `List`. It then sleeps in 10 ms steps until the calculation is finished or 60 seconds pass. If it times out it fails with "calculation still running" rather than returning a half-done calculation. `killKernel` sits in a `finally` so a failed assertion does not leave a kernel process behind for the next test.

`calculateByFiles(Situation, Path, String)` reproduces what InputFileWritingTask does for the older kernel. It writes talren.fic in the work folder with the situation's path under `AbstractResultManager.TMP_DIRECTORY_PATH`, named by its serial. When the thrust or resistance request line is not null, it follows on its own line; when it is null, nothing else is written. It encodes the `.ta2` next to that path and starts the kernel in the folder with `inheritIO`, so the kernel's output shows up in the test log. It waits up to 60 seconds and requires exit code 0. Apart from the work folder, the output location depends only on the situation, so callers read the results from the temporary directory as before.

Once the helpers exist, the test classes drop their private copies and the now-unused imports. That covers Level1CalculationTaskGroupTest, DecodeVariabilityResultTaskTest and the wall thrust test. They also rely on the main-frame extension to close the project instead of their own `@AfterEach`, and the class Javadoc is widened to cover computing.

These are test helpers, so the consumers pin down the behaviour. The stability test should still find the same F with the new and the old kernel after the project is reopened. The variability test should still decode the .sty from the file-driven run. The wall test should still get its thrust diagram through the context line. If any of these change, the extraction has altered behaviour rather than only moved code.